In LG, the external-storage checks isExternalStorageAvailable and isExternalStorageWritable hold their result in local variables named with the "m" prefix. The project uses that prefix only for member fields. A reader can take these locals for shared state on the class. The names should follow the local-variable convention, and both methods should behave exactly as they do now.

Both static methods read Environment.getExternalStorageState() and build up a boolean. isExternalStorageAvailable returns true for MEDIA_MOUNTED and for MEDIA_MOUNTED_READ_ONLY, and false otherwise. isExternalStorageWritable returns true only for MEDIA_MOUNTED. The booleans, mExternalStorageAvailable and mExternalStorageWriteable, are declared inside the methods. The "m" prefix therefore suggests fields that don't exist. In static methods that is doubly misleading, because there is no instance to hold such a field. I'll rename them to externalStorageAvailable and externalStorageWriteable, keeping the existing "Writeable" spelling so the change stays a pure rename. The same kind of local-naming cleanup is happening in the neighbouring controllers.

The code suggests another option: collapse each method to a single return of the state comparison and drop the redundant initialisation and branches. I'm not doing that here. It mixes a behavioural-looking edit into a naming pass, and it would also lose the comments that explain the read-only case. The renames are entirely local, so no caller or other file needs to change, and the public method names stay as they are. A test should confirm that the mapping from state to result is unchanged. Mounted gives true for both methods. Read-only gives true for available and false for writable. Any other state, such as unmounted, gives false for both.